When a person who has already used video calls in one chat room opens a different room on the same device, the app keeps the QuickBlox user it stored earlier. That user is still tagged with the first room, so pressing the video call button in the new room reaches the wrong person, or nobody. A call should always go to the other person in the room that is open. Separately, every device's QuickBlox account is created and logged into with one fixed placeholder password. Each install should have its own password instead.

Today `VideoChat` drops the stored QuickBlox user only when its full name differs from the current Parse username. In that case it calls `removeQbUser` and signs up a fresh user from `createUserWithEnteredData`. That user gets the device id as its login and the room tags from `setTags(userTags)`. When the same person moves to another room, the name still matches, so the old user and its old room tag stay. Opponent lookup probably works by tag, which would explain why the call goes to the first room's person. I'll widen the condition so that a stored `current_room_name` different from `roomName` also drops the user and signs up again. I still need to check where `current_room_name` is saved, and that it happens on both the sign-up and login paths. If nothing is stored yet, `get` probably returns null, `roomName.equals(null)` is false, and a fresh sign-up happens, which is acceptable.

For the password, I'll read a stored value under its own preference key. If it is missing, I'll create one with `UUID.randomUUID()` and save it. Both the sign-up user and `loginToChat` will use it, so the two always agree. I need to look at what happens to accounts that were created earlier with the fixed password. I also need to look at preferences that get cleared while the account remains. The comment says a second sign-up from the same device fails with 422, so those paths need a look.

For tests, person a shares a room with b and another with c. Opening the first room and then the second on device-a, then starting a call, should show c as the call opponent.